In SaidaGetDUKPTEMV, the local variable that holds the raw key serial number bytes before they are hex-encoded is called `bArr`, which tells a reader nothing. It should get a name that says it holds the KSN bytes. Parsing and output must stay exactly as they are.

Right now `keySerialNumber` is read through ProtocoloAbecs.getValorParam, using the parameter id taken from bytes 9 and 10 of the peripheral data. StringUtil.stringToByteArray turns it into a byte array, and ByteUtil.byteArrayToHex writes it back as hex text, so each byte becomes two characters. The intermediate array is named `bArr`, and that name gives no hint that it holds the serial number's bytes. I am renaming it to `bytesKsn` so the conversion step explains itself next to the existing comment.

This is a rename of a local variable only, and it has exactly one use. The calls and their order stay the same, and so do the empty-buffer branch and its warning. No other code can refer to the name, so nothing else needs to change. Behaviour does not change. A test, if we add one, should only confirm that a known buffer still produces the same hex KSN string as before.